In the Frequencyconverters activity, the code that fills the device lists from the server's JSON response, and the page-advance branch of the pager handler, are padded with single-use temporaries such as sn, name, status, gengduo and newCount. Each value is named and then used once on the very next line. This makes the loading code noisier than it needs to be. I would like these spots tidied so each value goes straight to where it is used, with no change at all to what the screen shows or how paging behaves.

When dtuList comes back from the server, the code builds group_list_mingcheng, group_list_beizhu and group_list_zhuangtai in separate loops. In each loop, inside a try/catch for JSONException, it reads one field ("sn", "name" or "status") into a local String and then adds that local to the list. The group_list_caozuo loop assigns the literal "更多" to a local and then adds it. In the pager's case 1, mCount + 10 goes into newCount, which is then copied back into mCount. None of these temporaries is read again, so they add nothing.

I'm folding each one into the statement that uses it. The getString call moves inside add, the literal goes straight into add, and mCount is updated in a single assignment. Each call still sits inside its own try block, so if getString throws, the catch still logs it and nothing is added for that index, just as today. I thought about merging the three JSON loops into one. That would change failure behaviour, though: one missing field would skip the other lists' entries for that index. So I'm leaving the loop structure exactly as it is. pageIndex, page and updateNews stay untouched in the case 1 branch.

Nothing else in the file should need to change. A check should confirm that the three lists come out with the same contents, in the same order, for a normal response and for one where an element lacks a field. It should also confirm that a page-forward still raises mCount by 10 and loads the next page.